The photo adapters load their thumbnails through calls with unreadable names such as g.e.a.d_2.f(...).a(...).a(...). Nobody can tell which library or operation each call means. Image loading should read as the ordinary public Glide API, with the same rounded-corner results, so the code can be maintained.

In bindItemViewHolder I take photoPaths[position], build an options object from g.e.a.v.h_2 with .b(new CornerTransform(context, 3)), then chain g.e.a.d_2.f(context).a(photoPath).a(o).a(holder.iconView). The call shapes match Glide's with/load/apply/into and RequestOptions.transform. The names are unclear, though, and a reader can't see which overload each .a resolves to. I'll write the same chain with Glide.with(context).load(photoPath).apply(o).into(holder.iconView) and a RequestOptions carrying .transform(new CornerTransform(context, 3)). The corner radius of 3 and the selection logic keep their current form. I'm keeping the fully qualified names rather than adding imports, because that touches only the body.

CameraPhotoAdapter, ImageGridAdapter, TopicAdapter, GuideOneAdapter and the others use the same pattern, so they need the same rewrite. Where those files import d_2/h_2, the imports have to change too. I still need to check whether CornerTransform expects a particular base type, since the transform overload depends on it. A test should confirm that a local path loads into iconView with rounded corners of radius 3.